The binding class for the series search screen is named SearchSeriesBindingBase, and its implementation SearchSeriesBindingImpl. Neither name follows the layout it binds, fragment_series_search, which makes them hard to find and inconsistent with the usual data binding naming. Rename both to match the layout, and update the fragment that uses them.

SeriesSearchFragment inflates R.layout.fragment_series_search once, then passes that view to SearchSeriesBindingBase.bind. The returned view and the binding therefore share one hierarchy. The abstract base keeps searchEditText and the grid, the grid under two fields. Its static bind casts the result for fragment_series_search. Data binding normally names the class after the layout, so the expected names are FragmentSeriesSearchBinding and FragmentSeriesSearchBindingImpl. I am renaming and moving both classes rather than adding a forwarding alias, since an alias would keep two names for one thing.

In the fragment, only the import, the binding field type and the bind call change. The single-inflation behaviour stays as it is. The Impl constructors also get renamed, and their slot order stays untouched. Other references to the old names, such as the data binding mapper and other fragments, still need a look so that nothing resolves to a class that no longer exists. A test should check that onCreateView returns the same root the binding wraps and that searchEditText and searchGridView are non-null.